TheRouter startup in the base application calls setTheRouterUseAutoInit(false) and TheRouter.setDebug(true). These probably no longer fit the TheRouter version the project is moving to, so the build fails there. Startup should compile again and behave as before: auto-init off, debug routing in debug builds, then init.

Today onCreate registers GlobalActivityLifecycleCallback, then calls the imported function setTheRouterUseAutoInit(false). It turns on debug with TheRouter.setDebug(true) when AppUtils.isAppDebug() is true, and then calls TheRouter.init(applicationContext). Auto-init stays off so that TheRouter starts only after the debug flag is set, as the comment says. The other code moving with this uses Kotlin-style router APIs such as setRouterInterceptor with a lambda, which suggests a TheRouter upgrade. After that upgrade these setter calls are probably what breaks the build. I'll switch to the property forms: import theRouterUseAutoInit and assign false to it, and assign TheRouter.isDebug = true.

The order has to stay as it is. Auto-init is turned off first, debug is set before init, and init comes last. Moving any of these, or dropping the auto-init switch, would start the router before the flag is set. I keep calling TheRouter.init directly rather than going back to auto-init, because auto-init would again start the router before the debug flag is in place. Other call sites of the old setters across the project still need a check. A test should confirm that a debug build comes up with the router in debug mode, that a release build does not, and that navigation and @Autowired injection still work after init.